The ecosystem class exposes its purchase manager through an accessor with the truncated, unclear name getPurmanager. It should read getPurchaseManager instead, so callers and tests are easier to read. The launch screen setup should also stop force-casting its returned view to CustomLayout.

The accessor that returns purchaseManagerImpl is named getPurmanager, which is hard to read and easy to mistype. Because it is public, renaming it to getPurchaseManager breaks every caller. The tests that check valueOfferPlace and offerSource through app.ecosystem must switch to the new name, and any production callers probably need a search as well. I am renaming it outright rather than keeping a deprecated alias, since the call sites are few and can all be updated together.

In the launch screen block, the result of the layout call built from R.layout.layout_launch_screen and R.id.progressBar is cast to CustomLayout with "as". The receiving parameter probably already accepts that call's return type, so the cast does nothing useful and could fail. I am dropping it along with the CustomLayout import, but I still need to confirm the parameter type compiles without the cast. A test should keep pinning the offer place and source values through the renamed accessor.